Message codes in the crawler code are raw integer literals such as 402653901 in the DB2 factory's audit message. Nobody can tell what a number means or check that it is the right one. Each code should be referenced by a readable, shared name so that the intent is clear and mistakes are easier to spot.

DB2Factory audits any Throwable raised while loading the configured class. It does this by building a Message with function ID 603979851, the bare code 402653901, and the text "Could not load … Use default table instead." It then falls through to the DB2 table. The number says nothing about which message it is. The same habit shows up across the crawler utilities: 402654392 for stack-trace audits, 67111988 for class-load failures, and others. A shared constants class in com.ibm.es.oss.message holds named codes, so I am swapping each literal for its name across the affected files.

I am replacing only the message code. The function ID stays a literal, which matches what the other files do. I am not creating local constants per class, because the codes are shared between files. Here the literal maps to Codes.ES_INFO_GENERAL_AUDIT_INFO. I need to confirm that this constant's value is exactly 402653901, because any mismatch would quietly change the message that gets emitted. I also need to add the Codes import. A test should check that the audited message still carries the same numeric code as before.